Several names in the web engine bridge describe the wrong thing. The method the share callback calls to report success, failure or cancel is named as if it runs JavaScript, but it only shows a toast. The tasks that post the device-id and stored-value scripts to the WebView are named "reload" and "retry", though they only run a script. Readers are misled, so the names should say what the code does, with behaviour unchanged.

Today setDeviceId builds a javascript:setDeviceId(...) URL and posts it to the WebView through ReloadUrlTask. getHBValue builds a javascript:onHBResult(...) URL with escaped key and value and posts it through RetryUrlTask. Nothing in either path reloads or retries anything. Both only need the script loaded on the WebView's thread. evalJavascript returns early when activity is null or finishing, and otherwise runs ShowToastTask on the UI thread with its argument. Its only callers pass fixed Chinese status strings such as "分享成功", so its name and javadoc are wrong.

I will rename evalJavascript to showToast and fix its doc to describe a share-result message. I will update ShareCallback to match. Both script posts will go through one LoadUrlTask, so there is a single, clearly named task for "run this javascript: URL". This is only safe if ReloadUrlTask and RetryUrlTask really do nothing beyond loadUrl, so I need to check that first. I also need to look for any other callers of the old names.

A test should pin down three things. Each share outcome shows its matching toast text. No toast appears when the activity is finishing. Both scripts still reach the WebView unchanged.